The attendance map that `buildAttendance` and `buildPlaceholderAttendance` return is typed as read-only, although both build a mutable map internally. Callers that need to add or adjust entries cannot do so without copying or casting. Expose the map as mutable so callers can modify it directly.

Both `buildAttendance` and `buildPlaceholderAttendance` create their result with `mutableMapOf<String, MutableList<AttendanceBean>>()`. They then widen it to a read-only `Map` in the declared return type. The lists inside are already `MutableList<AttendanceBean>`, so only the outer map is restricted. A caller that wants to insert or replace entries, such as a month key, would have to cast or copy it. I simply change both return types to `MutableMap`, because the object already is one. Wrapping the result in a fresh copy would cost an allocation, and a cast would hide the contract. `buildAttendance` stays nullable.

Nothing in the helper's logic changes. Existing callers that take the result as `Map` still compile, since `MutableMap` is a subtype. Callers that store it in a field declared as `MutableMap` probably need a look. A test should check that both functions return a map a caller can add to, and that its contents are the same as before.